The node style renderers (BevelNodeStyleRenderer and its siblings for shiny plate, arrow and shape styles) are built against interfaces and methods with unclear names like u, CA, TB, EB, K and an overloaded ā. That makes them hard to read, hard to extend and easy to get wrong, since several different contracts share one method name. Anyone writing or maintaining a renderer should work against the descriptive names of the renderer, shape-geometry, visual-creator, render-context and visual contracts. Rendering, hit testing and caching must behave exactly as they do today.

BevelNodeStyleRenderer implements u, CA and TB next to the readable IBoundsProvider, IVisibilityTestable, IMarqueeTestable, IHitTestable and ILookup. Every getter takes a style typed as Y. If the style is a BevelNodeStyle, the getter rebinds style and node, calls invalidate() and returns this. Otherwise it falls back to IB.ਚ for the visual creator or view.T.Ģ for bounds. Visuals are typed K, the render context is EB, and the child shapes inside BevelRenderer are HA instances. The hit-test radius comes from context.ض().

The real trouble is the method ā. It is overloaded as the shape-geometry getter taking (INode, Y), visual creation taking (EB), visual update taking (EB, K), and the intersection test taking (PointD, PointD). Ą is the inside test and Ĳ returns the cached outline. Inside BevelRenderer, ā also serves as the paint entry point. You cannot tell from a call site which contract is meant, and an @Override can silently attach to the wrong overload. I want each of these to carry the name of its contract: INodeStyleRenderer, IShapeGeometry, IVisualCreator, IRenderContext, IVisual, INodeStyle, VoidVisualCreator.INSTANCE, IBoundsProvider.EMPTY and ShapeVisual. The methods become getShapeGeometry, createVisual, updateVisual, getIntersection, isInside, getOutline, paint and getHitTestRadius.

I could keep the old interfaces and add descriptive adapter methods that forward to them. That would leave two names for everything and keep the ambiguous overloads alive. The ShinyPlate, Arrow and Shape renderers share u, CA and TB in their implements lists, and ShinyPlate and Arrow use the same fallback constants, so a straight rename applied to all of them together is cleaner. A renderer left on the old names would no longer satisfy the interface.

Some calls depend on the rename internally. In updateVisual, the fallback when oldRenderer is not a BevelRenderer currently calls ā(context), and it has to become createVisual(context). Otherwise it would resolve to nothing, or to a different overload. In BevelRenderer's paint override, super.ā(context, gc) must become super.paint(context, gc) so the children still draw inside the translated transform. The finally block that restores the saved AffineTransform stays as it is.

Several opaque names are not part of this rename and I leave them alone: the com.syvoto.yfiles.utils.T annotation with its ā and Ă attributes, the geometry helpers F.ā and NA.ā, the child-adding call ă(...), the WB import, and the geometry types S and N. Renaming those reaches into other code and belongs in separate work. Any subclass or caller outside these renderers that overrides or calls the old names (ā, Ą, Ĳ, ض, IB.ਚ, T.Ģ) will break at compile time. That is probably the point, but the rest of the project still needs a look for such uses.

Behaviour must not move. The shared-instance pattern stays: each getter rebinds and returns this, and the result is valid only until the next call. Non-matching styles still get the shared fallbacks. The outline cache still clears only through invalidate(). Tests should pin down a few things. Passing a foreign style returns VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY. updateVisual reuses a passed-in BevelRenderer and creates a fresh one for anything else. isHit honours getHitTestRadius. isInside and getIntersection agree with the rounded-rectangle geometry. paint leaves the Graphics2D transform unchanged afterwards, even when a child throws.